In the blend step scene, the field that holds the texture region library for the chosen flavour is called `myTex`. The name doesn't say what the library is for, and it doesn't match the naming used elsewhere in the scene code. The field is assigned in the flavour switch and then read when the blender animation is built. We want a name that says what the field holds, with no change in behaviour. This is part of a wider naming tidy-up across the game's scenes and tests, to make the code easier to read and keep up.

Step3Blend has a private field, `myTex`, of type TexturePackTextureRegionLibrary, which starts as null. In the constructor a switch runs on `selectedFlavour + 1`. For cases 1 to 3 it sets `myTex` to `mStep3aTexturePackTextureRegionLibrary`, and for cases 4 to 6 it sets it to `mStep3bTexturePackTextureRegionLibrary`. Each case also sets `indexFlavorAni`. After that, `myTex` is passed to `Utility.getTiled(myTex, indexFlavorAni, 1, 3)` to build the `beingBlend` AnimatedSprite, which starts at alpha 0.

The code works, but `myTex` is a vague, first-person name. It does not say that this is the region library the blender animation comes from. The rest of the project is being renamed in the same spirit: `step6Store` becomes `stepStore`, `ScrollerFlavour` becomes `scrollerFlavour`, and `grpbold` becomes `fontGrobold`. I'll rename the field to `blendRegionLibrary`, which describes what it holds and how it is used.

I considered getting rid of the field and choosing the library inline when the sprite is built. That would mix the selection logic into the sprite construction, and it is more than a naming cleanup calls for. I'm also leaving the switch's mapping alone, including cases 3 and 4 both using index 2 from different packs, because that is outside this task. A plain rename of every use keeps behaviour the same.

The field is private, so the only uses are inside this class: the declaration, the six switch assignments and the one `getTiled` call. Nothing else needs to change. Tests might look up scene members by field name, the way the store tests use `get(menu, "btnStore")` and `"scrollerFlavour"`. I should still search the test sources for a `"myTex"` lookup before renaming. A test should pin down that after choosing each flavour, the blend scene still builds `beingBlend` from the 3a pack for flavours 1–3 and the 3b pack for 4–6, with the same frame index as before, and that its alpha starts at 0.